The add-customer-service screen clears the image picker's cache after each gallery result, but that cleanup call no longer fits the picker library's API, which probably now wants to know which media type's cache to clear. The screen should build and still tidy image cache after picking.

Right now, in the CHOOSE_REQUEST branch of the result handler, the activity calls PictureFileUtils.deleteCacheDirFile with only the context. As the comment says, it does this after every result, whether or not anything was picked. The picker library version the project now targets probably only offers a variant that also takes a media type. So the call must name one. This screen picks an image for upload, so I pass PictureMimeType.ofImage() and add the PictureMimeType import. I keep the cleanup in the same place so behaviour for empty results stays the same.

I could pick a broader type, but clearing only the image cache matches what this screen produces and leaves other cache alone. The same fix is needed in the other picker screens: image screens get ofImage and the video-release screens get ofVideo. A check should confirm the project compiles. After choosing a photo, the image cache should be emptied and the upload should still go through.